Several bean classes store a result in a local variable only to return it on the next line: the add methods in ModelFieldGroup, the add/remove methods in Model, several verify() methods, and an XML parse helper. It is needless noise that static analysis flags. This should be tidied so each method returns its value directly, with identical behaviour.

In ModelFieldGroup, addConfigProperty assigns the result of this.addValue(CONFIG_PROPERTY, value) to positionOfNewItem and then returns it. addModelField does the same with MODEL_FIELD. The temporary adds nothing: there is no logging, no null check and no further use. So I return the addValue call directly. The int returned is the same, and the call still happens exactly once, so callers see no difference.

The same pattern appears in the sibling classes, and I am fixing it there too so the cleanup is consistent: Model's add and remove methods, the verify() methods that return a constant true, and the Document parse in StoredObjectBaseBean. I am not touching addValue or removeValue. There is no new behaviour, so no new test is really needed. Existing tests that check add returns the new item's index, and remove returns the old one, should keep passing.